Installing a downloaded app update fails on Android 7 and later. The install intent carries a plain file address for the APK, and newer Android refuses to hand such addresses to other apps. Users on current devices therefore cannot update through the in-app prompt. The APK should open in the system installer on every supported version.

The install method in AppContextHolder builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, then starts it from the app context. From Android N onward, passing a file address outside the app is refused, so the installer never opens. The fix is to build a content address through androidx FileProvider with the authority packageName + ".provider", but only when Build.VERSION.SDK_INT >= N. Older devices keep Uri.fromFile. The existing read-permission flag is what lets the installer open the content address.

FileProvider only works if the manifest declares a provider with that exact authority and a paths resource covering the folder the APK is written to. That is probably the external cache folder, so I still need to check or add both. I also need the androidx core dependency in the build. The update popup test should assert that the intent's data scheme is "content" and that the last path segment is the APK name. It should read the file from the external cache directory to confirm the downloaded bytes, rather than deriving a path from the address.